Changing the master password only stores the newly derived database key. The database file on disk stays encrypted with the old key, so the next process cannot open the store with the new password and its accounts. After a password change, the database should reopen under the new password with all accounts intact.

Today ChangeMasterPasswordUseCase.storeKey calls BackupFileStore.instance.storeKey(key), which records the new key that password checks compare against. Nothing rewrites the Realm file, so its encryption still matches the old key, and the next start probably fails to open it. BackupFileStore already has a restore path that builds a copy beside the database, calls OpenedRealmAuthority.forceCloseAll(), copies the copy over database.path and then stores the key. I mirror that in a static rekey(key). It opens the default configuration, writes writeEncryptedCopyTo into a ".rekey" file in the realm directory, closes every open instance, overwrites the database file and stores the key. A finally block deletes the copy. Any stale copy is deleted up front. If no default configuration exists, rekey throws IOException, which the use case already wraps as ChangeMasterPasswordException.

I prefer this over changing the key in place because Realm rewrites by copying. It also keeps the old file untouched until the new copy is complete. The key is stored only after the copy has replaced the database, so a failure before that leaves the old key and file matching. The test should create an account, change the password, and open a copy of the file with the stored key to find the account. It should then check that the lock screen refuses the old password and accepts the new one.